The Robolectric game tests each repeat the same four-step walk from the main menu into a Bid Whist table: tap the Bid Whist button, follow to the lobby, tap a mode button, follow to the table. Copying this into every test makes changes to the path error-prone. The walk should be written once and shared.

Today, soloWhistRoundsReachTheScoreBoard in WhistGameTest taps btn_bidwhist on the menu and follows to the lobby with 500. It then taps btn_solowhist and casts the result of follow(lobby, 6000) to NewPlaying. The same sequence appears in BidWhistGameTest, TeamBidWhistTest and TourQuestTest, and only the lobby button differs. A shared static helper in BidWhistGameTest fits, because that class already hosts tap, follow and idle, which the other tests import statically. The helper takes the menu and the button id and returns the NewPlaying. I keep the 500 and 6000 waits exactly as they are so the timing does not change.

In this file, the only direct caller of follow is that walk. So I swap the follow import for the new helper and keep tap, idle, start and playLegalCard. The existing assertion that gameMode is "whist_mode" already checks that a whist table opened. TourQuestTest has a separate repeated bid-to-end-the-game block, and I can fold that into its own helper at the same time.